The Moshi adapter for InfoPage.Features.Feature imports every Moshi type under a short alias: it7 for Util, pm3 for JsonAdapter, sn3 for JsonReader, lo3 for JsonWriter, on3 for Options and vk4 for Moshi. What these names stand for is unclear, so anyone reading, reviewing or debugging the adapter has to keep checking the import block. The sibling adapters for the footer, the header and the API error response have the same problem. I want these adapters to use the real Moshi type names, with parsing and serialization behaving exactly as before.

Right now the Feature adapter reads "name", "type" and "value" through a selectName loop over an options table. It throws an unexpected-null error when any of the three holds an explicit JSON null. It throws a missing-property error after endObject when any of them is absent. An unknown key goes through skipName. The logic is fine. The trouble is that every type reference goes through an alias. The class extends pm3, takes a vk4, and its two methods take an sn3 and an lo3. The error helpers are called as it7.unexpectedNull and it7.missingProperty. None of these names says what it refers to.

The fix is to import each Moshi type under its own name: Util, JsonWriter, JsonReader.Options, JsonAdapter, JsonReader and Moshi. Every use then changes to match. The constructor parameter becomes Moshi, the supertype becomes JsonAdapter<InfoPage.Features.Feature>, and the field types become Options, JsonAdapter<String> and JsonAdapter<FieldType>. The method signatures take JsonReader and JsonWriter, and the helper calls go through Util. One alternative is to keep the aliases and add comments that explain them, but that leaves two names for each type. Another is to use fully qualified names inline, but that makes the already long adapter lines longer still. Plain imports are the simplest choice and match how Moshi types are normally referenced.

This is only a rename, so behavior must not change. The options order, the branch indices, the adapter qualifier names "name" and "type", and the error arguments all stay the same. That includes the "value__" property name passed for the value field. The one nullable-write guard in toJson keeps its message. I need to make sure none of the plain names clashes with anything else in com.anchorfree.kraken.client. Options is the one most likely to collide with a local class or another import, and I'd check that before relying on it. I also drop the blank line that came after the alias block. That is purely cosmetic.

The same clean-up is needed in InfoPage_FooterJsonAdapter and InfoPage_HeaderJsonAdapter in this package. It is also needed in ApiExceptionResponseJsonAdapter in com.anchorfree.cerberus.data. That file also uses it7.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup, and that reference must become Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the project probably use the same aliases, so I'll search for each alias and convert every one. I won't stop at the files I've already touched.

Since nothing should behave differently, the tests should pin down the current behavior. Decoding a full Feature object should give matching name, type and value. An explicit null for any field, and an object with any field missing, should each throw the same errors as before. Unknown keys should be skipped. Round-tripping through toJson should give the same output. Passing null to toJson should still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe(). A successful compile of the whole module is also the main check that no alias reference is left behind.